Some helper names in the actor code say the wrong thing. The routine that returns a box beside an actor's 16x16 footprint, on the facing side or behind it, is called findSlot. It searches for nothing and finds no slot. The accessor that returns the index of the last frame in the current sequence is called getStateMax, which hides that it is a frame index. A few parameters also have vague names such as a, what and s. Readers of the combat, combo and walking logic misread these calls. The names should match what the helpers do, with behaviour unchanged.

In Player, the attack modes build their hit area with Actor.findSlot. So does the turn-toward-target check, which probes a 41x35 box in front and, failing that, a 25x35 box behind. Actor's own comment says this helper just computes a w x h box beside the footprint and returns {left, top, width, height}, swapping width and height for left and right. It flips the facing when behind is true. There is no search, so "findSlot" makes the front and back probes read like slot allocation. getStateMax returns the sequence length minus one, or 0 when there is no sequence. Player compares frameTick against it to advance the combo phases 0→1→2→0, and sets frameTick to it to jump to the end of the walk sequence when another key is held. The name suggests a state count, not the last frame index.

I'll rename findSlot to sideBox and getStateMax to lastFrame. I considered keeping the old names and adding wrappers, but that leaves two names for each thing. These are package-level statics and final methods, so every caller can be updated together. Those callers are the Player sites, Enemy's trap-placement probe, and Actor's own updateMovement. While I'm in there I'll give setAction's parameter the name action. Game's beginLoad and setupScreen take a state number, so their parameters become state, which matches their doc comments.

Nothing about behaviour should move. The arguments, the behind flag and the equality checks against the last frame all stay as they are. The only risk is a missed call site, which the compiler will catch. It would still be worth a search for stray references in comments. A regression test should pin sideBox's output for each facing with and without behind, including the width/height swap. It should also check that lastFrame returns 0 for a null sequence and length minus one otherwise. A combo test should confirm that a hit on the final frame of step one still sets phase 1 with comboHold 7.